The player wrapper reports the results of live preview, voice talk and playback to callers as bare numbers: 61, 64 and 62 on success, and -61, -64 and -62 on failure. Each number is repeated in several places, and apps that consume the callbacks have to copy the same literals to tell one result from another. This is easy to get wrong and hard to read. The SDK should expose these result codes as shared, named values that both the player and calling apps use. The numeric values callers receive today must not change.

Each of the three player operations follows the same shape. startRealPlay, startVoiceTalk and both startPlayback overloads first check that ezPlayer is not null and, for playback, that the record file is not null. They then ask the server for the matching privilege. On success they start the underlying player and report either onSuccess with a positive code or onError with the negative one. On failure they forward the Fault's own code and message when the error is a Fault, and otherwise fall back to the negative code with a generic message. Live preview uses 61 and -61, talk uses 64 and -64, and playback uses 62 and -62. They appear as literals in every one of those branches.

The trouble is not behaviour, which works. It is that the meaning of these numbers lives nowhere. Playback alone repeats -62 in eight places across the two overloads, and the calling activity compares against 61 and 64 by hand. If someone mistypes one literal, or wants to audit which code means what, they have to grep for integers. Callers are coupled to magic numbers they can only learn by reading the SDK source.

I want one named constant per outcome, success and error for each of real play, talk and playback. Every literal in the player should refer to those constants. I could declare private static finals inside the player class, since that is the only place in this file that emits them. But the callers need the same values to interpret the callbacks, so private fields would not help them. The SDK already has a constants holder for HTTP response statuses, Hikkan_HttpConstant, which sits next to the Fault codes that flow through the same onError path. These result codes belong with those statuses, so I'll put them there and import it into the player.

The constants must keep exactly the current values: 61, 62 and 64 for success, and -61, -62 and -64 for error. Anything built against the old numbers then keeps working, including the activity comment that still talks about code 61 being only logged. I'll also check that none of these values collides with an existing status in that holder, because a Fault's error code is passed straight to onError and must stay distinguishable. The user-facing messages stay untouched. The Fault branch stays as it is, still forwarding fault.getErrorCode() and fault.getMessage() unchanged. Only the fallback and the direct success and failure branches switch to the constants.

Callers need the same treatment. CameraRealPlayActivity checks code against 61 for preview and 64 for talk, so those comparisons should use the new constants. While I'm in that activity, it also posts handler messages as raw integers: 150 for the periodic UI update, and 151 and 152 for the screenshot result. Those deserve the same cleanup through a handler constant class in the app module, with the comments that mention the numbers updated to name the constants instead. Other consumers of IHikkanCallback in the project probably compare against these literals too, and I still need to look for them.

A test should pin down that each path yields the same number as before. A null ezPlayer in startRealPlay gives -61, in startVoiceTalk gives -64, and in either startPlayback gives -62. A null cloud or device file gives -62. Successful starts report 61, 64 and 62. A non-Fault privilege failure reports the matching negative code, and a Fault still passes its own code through.